The download adapter inflates its card layout through an unclearly named helper, `u28c.ˋ`, that takes an extra trailing argument, `u28c.ˊ`. This makes the view-holder creation hard to read and maintain. It should inflate `item_download_main` through the standard data-binding call instead, with the same visible behaviour.

Today `createViewHolder` in `DownloadMainAdapter` builds a `DownloadMainHolder`. It gets the binding from `u28c.ˋ`, passing the inflater from the parent's context, `R.layout.item_download_main`, the parent, `false`, and a fifth argument `u28c.ˊ`. The result is cast to `CardViewBinding`. What `u28c` does is unclear from its name. The fifth argument looks like a default binding component, which the four-argument `DataBindingUtil.inflate` supplies on its own. So I'll call `DataBindingUtil.inflate` with the same inflater, layout, parent and attach flag, and add the `android.databinding.DataBindingUtil` import. The cast and the `SelectionListener(this)` argument stay as they are. The sibling `DownloadMainAdapter2` makes the same call and gets the same fix, for consistency.

One thing still needs a look: whether anything else relies on `u28c` or `u28c.ˊ`. If that component does more than the default, passing it explicitly would be the alternative.

A test should inflate a holder against a real parent and check that the binding is non-null and is a `CardViewBinding`. It should also check that the view is not yet attached to the parent.